The offline "see all" tab factory and several other fragment helpers refer to the analytics screen-name tag with a `$`-joined name (`Analytics$Tag`). That is not how Java source names a nested type, so these classes probably fail to compile. They should build, and screen tracking should behave as before.

Today `onTabSelected` in `OfflineSeeAllTabFactory` calls `Analytics.getInstance().trackScreen` with `this.fragment.getScreenName(Analytics$Tag.SCREEN_NAME)`, and the file imports `com.valvoria.nmusic.Analytics$Tag`. `$` is a legal identifier character, so that import asks for a top-level class literally named `Analytics$Tag`. The compiler probably won't resolve it to the nested `Tag` inside `Analytics`. The same import and call appear in the offline edition and sync-page factories, the see-all artists, discography and channels factories, and the three favourites delegates. I'll switch all of them to the dotted form, `Analytics.Tag`, in both the import and the `SCREEN_NAME` reference.

I keep the fully qualified `Analytics.Tag.SCREEN_NAME` at the call sites rather than shortening to `Tag.SCREEN_NAME`. That keeps each edit mechanical and matches the existing `Analytics` import. The `Tag` import ends up redundant but harmless. Other `$`-joined names such as `TabsBasedFragment$TabHostEntryFactory` still need a look, but they are a separate change. This is a naming fix only: the tracking calls and when they fire should stay the same. A test should check that these classes compile and that selecting a tab still reports the fragment's `SCREEN_NAME` screen name.